The service-centre picker in the book-a-service flow is broken. Its list adapter is never set before the screen starts using it, so opening the picker can crash. Tapping a centre does nothing useful, and neither does tapping the card that explains why no centres are listed. The picker should open reliably. Tapping a centre should choose it for the booking and take the user back to the form. Tapping the empty or error card should ask for the centres again. Without this, users cannot finish booking a service.

The fragment extends BaseListPickerFragment and declares serviceCenterListAdapter as lateinit. A comment in the setup block admits that the block throws if nobody assigns the adapter before onCreated, and nothing in the fragment assigns it. The same block wires serviceClickListener and stateClickListener to serviceCenterClickListener and genericStateClickListener, but the fragment defines neither function, so those references point at nothing. The view model comes from activityViewModels as BookAServiceVM so that the picker shares state with the form.

The simplest fix for the crash is to create the adapter where it is declared, with ServiceCenterListAdapter(), and drop lateinit and the warning comment. The alternative is to hunt for whoever should have injected it, but an eager adapter has no order-of-setup trap. I'm also moving the class onto BaseBindingFragment, which means getViewModel() becomes an overridden viewModel property. I'm switching to BookAServiceViewModel, the shared form view model, which is still obtained through activityViewModels so the form and its pickers keep seeing one instance. EventTypesObserver now holds the pickers' observer and back-press handling. Its centre-picker branch writes the listed centres into serviceCenterListAdapter.items, so the adapter has to stay reachable from outside the fragment.

The two listeners are small. A centre tap calls selectServiceCenter on the view model and then findNavController().navigateUp(), so the choice lands in the shared state before the form is back on screen. A tap on the state card calls loadServiceCenters, whatever GenericCardStateClickAction it carries. The position argument is unused in both. I need to confirm that the view model really exposes selectServiceCenter and loadServiceCenters with those names. ServiceTypePickerFragment needs the same treatment: an eager adapter, BaseBindingFragment, the renamed view model, and its own listeners. There a type tap only marks the type, and the select button confirms it.

Tests should cover three things. The picker should open without a lateinit crash. Tapping a centre should leave that centre as serviceCenter in the view model's viewState and navigate up exactly once. Tapping the state card should trigger a fresh centre load and should not navigate.